The download test for the game centre has two problems. It looks for the downloaded APK under the app's private files directory, but the APK is saved under external storage in the "ewangamecenter/apk/" folder. It also requires the click report (type "0") to reach the server before the completion report (type "1"). The test needs to check the file where it really lands and accept the two reports in either order, so it stops failing for reasons unrelated to the feature.

Right now `apkFile` resolves "ewangamecenter/apk/" + name against `RuntimeEnvironment.getApplication().getFilesDir()`. The new GameManager test builds the same path from `Environment.getExternalStorageDirectory()` and passes it to `DownloadTask2`, so downloads probably go to external storage. I'll change `apkFile` to use the external storage directory too. Then the byte comparison with `server.apkBytes("tiles.apk")` and the install intent's data path both check the real file. Other callers of `apkFile` in this class get the same fix, but they still need a look.

The report check reads `server.requests("111004").get(0)` right away and expects type "0". After that it waits for a second request and expects it to be type "1". The click report and the completion report are probably sent from different threads, so nothing guarantees the order. The test also reads the first entry before waiting for it. The first report might not have arrived yet, or the completion report might come in first.

I'll wait until exactly two 111004 requests exist. Then I'll collect their "type" values into a set and compare it with {"0", "1"}. Using a set keeps the check independent of arrival order. It still requires one report of each kind, because two "0"s or two "1"s would produce a one-element set and fail. The `waitFor` on `size() == 2` keeps the test from passing before both reports have arrived.